The recommendation screens still go through the old session singleton for the logged-in user's ID and phone number. They also use ad-hoc names for their handlers and background tasks. The rest of the app is moving to one shared application-state object for user identity. This screen should read the user ID and phone from that same source when it builds the batch recommendation request. The JSON it submits should keep the same shape. Naming should also match the sibling activities, so the screens stay consistent and easy to maintain.

Right now the batch submit in GoodsThreeG builds a JSON array, one object per friend. It fills RECOM_NATURE_FID from SessionManager's getUserInfo().getId() and RECOM_NATURE_PHONENO from SessionManager's getPhoneNo(). It then hands the map to a BatchSubmitTask on a new thread. The sibling activities (GroupCustomer, InfoFindPsd, MidPerson, MvasRecommend, Business_Management_Activity) are moving to AppState.getInstance() with getUserInfo().getUserId() and getUserPhone(). If this screen stays on SessionManager, it reads identity from a different place than its siblings, and those values could disagree.

I switch both lookups to AppState and keep the JSON keys and the trailing-comma trim exactly as they are. The server contract does not change. The escaping of the card value stays the same. Only the source of the user fields changes.

Some renames ride along with this. handler8 becomes handler, as handler9, handler10 and handler11 do in the other screens. The scroll view's touch listener becomes HideKeyboardOnTouch. The submit runnable becomes SubmitTask. setItemHidden drops private, probably so the extracted task or listener classes can call it. All of these renamed classes need to exist with matching constructors. Anything that still refers to handler8 or BatchSubmitTask, probably the task's callback, needs a check.

One edge case stays as it is: with no friends selected, the substring trim on the json string would misbehave. I am not touching that here.

A test should pin down two things. The batchs parameter should carry the AppState user ID and phone for every entry. Its structure should match the current output for the same input.